The observer that forwards LiveData updates to ReplenishmentTypesFragment goes through static trampoline methods with names like onFirstIntegerChanged and onSecondErrorStateChanged. These names say nothing about what each update does. The routing should reach the fragment's real behaviour directly, under names that describe it, so maintainers can follow each selector without extra indirection.

ReplenishmentTypesObserver switches on a selector. Cases 0 through 4 call static helpers on ReplenishmentTypesFragment, passing the fragment plus the cast value. The default branch, which also catches negative selectors, treats the value as a PaymentMethodsModel. The helpers' names, such as onFirstIntegerChanged versus onSecondIntegerChanged, hide what each one affects. Selector 0 drives pay-type visibility and selector 1 drives progress visibility. Selectors 2 and 3 handle two different error-state paths, selector 4 applies account details, and the default applies payment methods. I'll have the observer call instance methods on the fragment with descriptive names: applyPayTypesVisibility, applyProgressVisibility, showStateErrorInternal, handleErrorState, applyAccountDetails and applyPaymentMethods.

I keep the selector-to-handler mapping and the default fallthrough exactly as they are, so the order of registrations in the fragment still lines up. On the fragment side, those methods have to exist and be reachable from the observer's package, and the old static helpers can probably go. Other screens are moving the opposite way, adding static trampolines such as onProgressChanged and onPaymentMethodsChanged for their own dispatch helpers. A test should check that each selector from 0 to 4, and an out-of-range value, reaches the matching fragment method with the value passed through unchanged.